The verification-code button on the car transfer screen misbehaves. After a full 11-digit phone number is typed, deleting digits leaves the button clickable and the code goes to the old number. Retyping a full number while the countdown runs makes the button clickable again. The button is marked active when the countdown ends even if the number is incomplete.

Separately, the hardware back key reports the same result as a successful transfer, so the previous screen moves on to Car_Setting as if a transfer happened.

Wanted: the button is usable only with a complete number and no countdown running. The back key acts like the on-screen back row.

Today the phone field's afterTextChanged only acts when the text is exactly 11 characters. At that length it stores phone, hides the keyboard, sets isBright and makes btn_getCode clickable. For any other length it does nothing. So phone keeps its last 11-character value after the user deletes digits, and the button stays live. Nothing in the watcher knows a countdown is running, so a freshly completed number re-enables the button mid-countdown. TimeCount.onFinish also sets isBright to true unconditionally. onKeyDown calls back("str"). CarInfo3's onActivityResult treats any non-empty "data" as a finished transfer and leaves for Car_Setting.

The root issue is that the watcher only ever turns things on and never off, and it has no view of the countdown. I'll add a counting field. It goes true right before time.start() in the click path and false wherever the countdown ends. There are three such places: onFinish and the two status-0 branches that cancel the timer and reset the button. I considered asking the TimeCount object whether it is running, but it only exposes start, cancel and the callbacks. A plain boolean that every start and stop path sets explicitly is easier to follow.

In the watcher, the 11-character case keeps storing phone and hiding the keyboard. It only enables the button when counting is false. Every other length now also stores phone and clears isBright and clickability, so phone always mirrors the field. This matters for the status-0 branches. Clearing et_phone now fires the watcher, so phone becomes "" along with username, passwords and sms_code, and the comment there should say so. In onFinish, isBright becomes phone.length() == 11 rather than true. That relies on phone never being null. The watcher sets it before any countdown can start, but its initial value is worth a quick check.

For the back key, onKeyDown should call back("") to match the back row. CarInfo3's onActivityResult then stays put instead of going to Car_Setting. Its comment should say the hardware back key sends "" too. The only path that sends "str" is the successful transfer branch, which is unchanged. The comment above onKeyDown needs updating to match.

A test should pin down several cases. Typing 11 digits, then deleting one, leaves phone at 10 characters and the button not clickable. Completing a number while a countdown runs does not re-enable the button. When the countdown finishes with an incomplete number, isBright is false. A status-0 reply leaves phone empty and counting false. Pressing the hardware back key returns "" and the caller does not open Car_Setting.